On the network ask screen, the location button uses the platform LocationManager and Geocoder. The life service screens use the Baidu location client instead. The screen should get its fix and fill in the address the same way they do. The submit test needs to keep passing once the fix arrives through that client.

Today startLocation asks LocationManager for its enabled providers and takes the newest last-known fix, or asks for a single update. A Geocoder lookup then posts the address to the handler through SHOW_ADDRESS. onDestroy removes the listener. I am moving the activity to a LocationClient that delivers one BDLocation with its address. The handler case, the platform imports and the listener all go, and onDestroy stops the client if it was created. I follow the life service screens rather than keeping the provider loop so the behaviour is consistent across screens.

In NetworkAskSubmitTest, the fix now reaches the activity through a main-thread callback instead of synchronously. Straight after the location click I need to idle the main Looper with Robolectric, and the test needs an import for Looper. Without that step, the address field is probably still empty when the attachment and submit steps run. The test should confirm the simulated fix lands before submission. It still needs a check that the Robolectric location shadow actually feeds the Baidu client.